The binder dispatch in the IRemovableApp and IRemovableAppClient stubs compares transaction codes against bare numbers (1, 16777215, 1598968902). Their meaning is unclear to readers and could drift from the platform's definitions. The checks should state their intent plainly, with identical dispatch behaviour.

Today onTransact in IRemovableApp calls enforceInterface only when the code lies between 1 and 16777215 inclusive. It then answers code 1598968902 by writing the descriptor string into the reply and returning true. Those literals are probably the call-transaction range and the interface-query code that IBinder already names. As bare numbers they hide that, and the comment repeats the numbers instead of explaining them. I will express the bounds and the interface code with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, and reword the comment around the call transaction range. Defining local constants would only duplicate the framework's values, so I am not doing that.

The inclusive bounds and the early return stay as they are. The same edit goes into IRemovableAppClient's onTransact so both stubs read alike. It is still worth checking that the IBinder values match the old literals exactly, since any mismatch would change which codes get checked. A test should pin down three things. Codes at both ends of the range enforce the token. A code just outside it skips the check. The interface query still returns each stub's descriptor string.